When a review post fails because of a network error, the write-a-review form gives no way to try again. After the error toast, the user should still be able to press publish and resend the same review, with nothing retyped. Losing a written review to a dropped connection is frustrating, so the retry path needs a test.

The existing review tests open the product page, click write_a_review, wait until WriteAReviewFragment has a view, fill in the rating bar, title and body, and publish. Then they check the fingerprint and that the form closes back to the collection. Nothing covers a post that gets no answer. The publish button is probably disabled while the request is in flight so it cannot be sent twice. If the failure path never turns it back on, the user is stuck with a dead form after the "Something went Wrong !!" toast.

I will add a test that fills the form the same way, then calls session.backend.stop() so the post fails, and clicks bt_publish. It pumps until ShadowToast reports that exact toast text and then asserts bt_publish is enabled again. Waiting on the toast, not on a fixed delay, ties the check to the moment the failure is handled. The only new import is ShadowToast. If the fragment's error handler does not re-enable the button today, that still needs a look and a fix alongside this test.